The shipment-booking screen misbehaves in several ways. Pressing Done on the send field does nothing, although a Done handler exists that should send the upper-cased text. The back arrow's click debounce barely waits at all, so quick repeated taps are not collapsed into one. The click and text-change subscriptions are never cleaned up and can outlive the activity. After a configuration change such as rotation, the tab fragments stack on top of each other. The screen should handle Done, debounce back taps for the intended time, release its subscriptions when destroyed, and show exactly one set of tabs after being recreated.

In `initData`, the back arrow `imgFanhui` is wired through `RxView.clicks(...).debounce(DEBOUNCE_TIME, TimeUnit.MICROSECONDS)`. `DEBOUNCE_TIME` is almost certainly meant as milliseconds, so the window is a thousand times shorter than intended and does almost nothing. The fix is to switch the unit to `MILLISECONDS`. Neither that subscription nor the `textChanges` observer keeps its `Disposable`: the first result is thrown away and `onSubscribe` is empty. Both subscriptions then hold a reference to the activity after it is destroyed. I'll collect them in one `CompositeDisposable` field, add the click subscription directly, add `d` inside `onSubscribe`, and dispose the composite in an `onDestroy` override before calling super. A composite is cleaner than separate fields, and it leaves room for more streams later.

The `onEditorAction` method in this class does the Done handling, including the upper-casing the comment describes. However, `etViewSend` never gets `this` registered as its editor-action listener, so the method is never called. Registering it next to the radio button listeners fixes that. Because `onEditorAction` returns true for every action, registering it also consumes non-Done actions. That is what the existing comment describes, and I'm leaving it alone.

The fragment problem comes from the `FragmentManager` restoring the previously added tab fragments when the activity is recreated, while `initCustomView` adds a fresh set on top without tags. The old instances can't be found and stay in the container. One option is to reuse the restored instances in place of the new ones in `map`. That would mean changing how `map` is built and how fragments are tracked elsewhere. It is simpler to tag each fragment as "tab_" plus its map key, look up any restored fragment by that tag, remove it in the same transaction, and add the new one under the same tag. The show/hide logic keyed on `mCurFragmentKey` stays as it is. The first recreation after this ships carries only untagged fragments from before, so those are probably not caught until their next save. I should check whether that matters in practice.

Tests should pin down the following. After a rotation, the container holds exactly one fragment per tab and only the current one is visible. Pressing Done on `etViewSend` triggers the upper-cased send. Two taps on the back arrow within the debounce window finish the activity only once. After `onDestroy`, the composite reports itself disposed and text changes are no longer broadcast.